The image details tab no longer lines up with the table, diff and configuration APIs that the rest of the crawl views now use. Several of its calls (the toolbar builder wiring, the diff table's context, the raw filter type, the watermark max-size lookup and the crawl config lookup) go through accessors that don't match the current code. The tab should be brought back in line so it builds. Its image filters, filter counts and emptiness check should then read the image size limit and crawl settings the same way the other tabs do.

The tab is built through a chain of decorators. The toolbar decorator gets the table through `withTable(table)`. The diff decorator is given a `diffContext` value. The filter listener creates a raw `new Filter(...)` and calls `filter.matches` with `getFilterWatermarkConfig().getMaxSize()`. The count refresh in the same class passes that same `getMaxSize()` into `ImageAltTextCounts.count`. `isEmpty` reaches the crawl settings through `results.getSpiderConfig().getCrawlConfig().getConfig()`. These accessors don't fit the current shapes of these types. The crawl config is now reached directly from `getCrawlConfig()`. The toolbar builder takes the table as its search configuration. The diff context lives on the tab's own `context` field. The watermark limit is exposed as `getImageMaxSizeKiloBytes()`. Alongside this, the column and check classes are being moved onto `getConfig().getCrawlConfig()` getters, so this tab belongs with that sweep.

I'm changing only how the values are reached, not what the tab does with them. The filter lambda still reads the config when it runs, so a changed max size still applies on the next filter pass without replacing the filter. The counts still cover only rows that pass the search filter. The boolean expression in `isEmpty` stays exactly as it is. I'll use the diamond form `Filter<>` so the filter is typed from the `LinkDetailsModel` lambda instead of staying raw. The filter lambda and the count refresh must both call the same size getter. If they read different values, the counts and the visible rows would disagree.

The size value is probably in kilobytes now, going by the getter name. I still need to check that `matches` and `count` expect that unit and not bytes. A test should set a max size in the watermark config and confirm that the over-size filter and its count pick out the same images. It should also check that changing the size later takes effect without the filter being set again.